The sensor rule list shows wrong colours after scrolling. When a row that showed a disabled rule (greyed out) is reused for an enabled rule, the enabled rule stays grey, so the two states cannot be told apart. Also, long-pressing a rule to delete it can fire a click on release as well. Enabled rules should always look normal, and a long press should only open the delete action.

In getView of MySensorRuleItem, rows are recycled through the ViewHolder kept in the convertView tag. When isenable is 0, the code sets starttext, stoptext, textday, startview, endview and textop to Color.GRAY. There is no else branch, so nothing undoes the grey when the same view later shows an enabled rule. The time-visibility code just after this already resets recycled rows for the "FF:FF" case, so I follow that pattern here. I add an else branch that sets each of the six views back to a fixed colour: black for starttext, stoptext and textop, 0xff555555 for textday, and 0xff323232 for startview and endview. Those values should match the layout and the light theme for the two labels, so I still need to check them against the row XML. Saving each view's original ColorStateList would also work, but fixed values are simpler and easy to assert in a test.

The long-click listener sets config.cur_rule, sends ruleBtnDel, and returns false. Returning false leaves the event unconsumed, so a click can follow when the finger lifts. I change it to return true so the long press only starts the delete. A test should recycle a disabled row into an enabled one and check that the text colours are the normal ones. It should also check that a long press does not trigger the click as well.